The test classes each keep their own private copies of helpers for finding a view in a layout and for answering the picture picker. The copies have drifted apart: one picker copy writes plain text bytes instead of an image. All tests should share one consistent set of these helpers.

In RelationTest, the result-clicking code finds the result row whose text equals the name. It then calls a private find(View, String) that walks the tree depth first and returns the first TextView whose text equals the name, or null if none matches. From that view it climbs parents until one has a click listener. SupplierTest has its own type-only find, and the picker-answering code is repeated across SupplierTest, ShopTest and PersonTest. Rather than keep a third find variant here, I want RelationTest to use the shared typed lookup in BackendTest, passing TextView.class and the name, and drop its private copy.

I still need to confirm a few things about that shared lookup. It should search depth first, return the first match, and compare the full text with equals. It should also accept a null text meaning "any view of this type", because SupplierTest relies on that for the DatePicker. A null result would still end in a NullPointerException in the parent-climbing loop, just as it does now. Once the private find is gone, the ViewGroup import in RelationTest probably becomes unused, so I should check it. The existing relation tests that click results should keep passing.